The step-content composable for Valdalia (the "AI is understanding your story / building the plan" card and the result action row) is hard to read and maintain. It refers to layout scopes, measure policies, alignments, modifiers, text styles and a string check through short, unclear names, so nobody can tell at a glance what the card does. I want those references to use the ordinary Compose and Kotlin names, matching how the neighbouring create-flow files are being cleaned up. The card must look and behave exactly as it does now.

Today the first variant of the step content takes its receiver as a `v.w_2` and the second as a `v.M_2`. It builds the card with calls like `androidx.compose.foundation.layout.d_2.e(base, 1.0F)`, `t4.d_2.g(...)`, `j0.C_2.a`, `v.u_2.a(..., c0.c_2.p, ...)`, `c0.a_2.c(composer, ...)`, `v.e0_2.a(v.j_2.a, c0.c_2.n, ...)`, and it checks text with `R3.o_2.c1`. From how they are used, these are the column scope, flow-row scope, fill-max-width, clip, the rectangle shape, the column and row measure policies with start alignment and vertical centring, modifier materialisation and a blank-string test. Even a comment talks about `R3.o_2.c1`, which shows how little the names say.

The problem is readability, not behaviour. Every reader has to guess what each short name means. I will swap each one for its plain equivalent. The receivers become `ColumnScope` and `FlowRowScope`. Width filling becomes `SizeKt.fillMaxWidth` and clipping becomes `ClipKt.clip`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The layouts become `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Modifiers go through `ComposedModifierKt.materializeModifier`, the blank checks use `StringsKt.isBlank`, and the bold weight is `FontWeight.Companion.getMedium()`. The text style locals get typed as `TextStyle`. The comment about the story is updated to say `StringsKt.isBlank`.

I could wrap these in small local helpers with friendly names. But the other create-flow files are moving to the same direct framework calls, judging by their new imports. A second layer of names would only add indirection. Calling the public functions directly keeps this file consistent with them. I am deliberately not touching every unclear call in one pass. `v.j_2.g(12)`, `C.e_2.a`, `M0.N_2.a`, `N.n0_2.b`, `Q.b_2.y`, `v.b_2.d` and the remaining `d_2`/`a_2` calls stay as they are for now. Their meaning is less certain from this code alone and still needs a look, and guessing wrong would change rendering.

The edge cases are about keeping arguments identical. Fill fraction 1.0F, the radius 24, the border width 1.5, the padding 18, the changed masks 6 and 48, and the copy mask 16777211 all stay the same. Both blank checks must keep their polarity. A non-null blank `progres` still becomes null and falls back to the phase-specific default text. `cerita` is still cleared when it is null, when not thinking, or when it is blank, so null never reaches StoryContent. The row still reuses the column's node constructor and reads its own compound key hash. Only the names around that code change.

Alongside this file, the imports need adding for Arrangement, ColumnKt, ColumnScope, FlowRowScope, RowKt, SizeKt, Alignment, ComposedModifierKt, ClipKt, RectangleShapeKt, MeasurePolicy, TextStyle, FontWeight and StringsKt. The sibling files (the create-form sections, the screen components, the app screens) get the same treatment. Whatever now passes a `ColumnScope` or `FlowRowScope` into this Function3 probably needs checking, so the casts still succeed at runtime.

A test should pin down visible behaviour rather than names. With isThinking true and a blank or missing progres, the thinking fallback text appears. With isThinking false, the planning fallback appears. A non-blank progres is shown as given. The story block appears only while thinking with non-blank cerita. The default variant still renders the result action row from a ResultItem. A screenshot comparison of the card before and after would best confirm that alignment, clipping and font weight are unchanged.